Fragment switching in the call screens declares a one-use local for the support fragment manager before starting a transaction. This adds noise and an extra import without benefit. The wanted result is tidier code that behaves exactly as before, in line with the matching cleanup in the live activity and video call fragment.

In BaseCallFragment, once UIHelper.isActivityAlive confirms the activity is alive, the code casts it to LiveActivity and sets currentFragment to callFragment. It then stores getSupportFragmentManager() in a local FragmentManager and uses that local only to call beginTransaction(). The same pattern shows up in LiveActivity and VideoCallFragment, so I am cleaning all of them together so they stay consistent. Here I chain activity.getSupportFragmentManager().beginTransaction() directly and drop the FragmentManager import, since nothing else in this file should still need it. That is worth a quick compile to confirm.

Behaviour has to stay identical. The replace into R.id.fragment_container with a null tag, the fade_in/fade_out custom animations, and commitAllowingStateLoss all stay as they are. There is no logic to test. A build, plus a manual check that switching call fragments still animates and does not crash after state is saved, is enough.